Several instrumented test classes each keep their own private copy of the same recursive helper that collects every TextView under a view. The copies are identical or nearly so. They should be consolidated into one shared helper, so that a fix or tweak only has to happen in one place.

In BackgroundCallServiceTest there is a private texts(view) that returns a flat list of TextViews. It recurses through ViewGroup children, stops at any TextView, and ignores everything else. IncomingCallSettingsSheetTest and CallSetupFlowTest contain the same function word for word. StartApp has its own walk, which keeps only visible, non-blank text and joins it with " | ". I'll move the list-returning version into a top-level function, texts, in family.wari.app. The test classes already live in that package, so they pick it up without imports.

Each private copy then goes, together with its ViewGroup and TextView imports. View stays imported where the class still uses it, for example for notification views or decorView. StartApp keeps its Dialog overload. It now builds on the shared walk and applies the visibility and blank filters afterwards, so its output string should stay the same. Button is a TextView, so buttons are still collected. Running the existing tests is enough to confirm nothing broke.